The reader code in the p package declares and throws a scan error named only `a`. That single letter gives no clue to what it is, and it clashes with the many methods also called `a`. The error should go by a readable name everywhere the readers use it. It must stay a ScanException, so existing handling keeps working.

Today Qb.a runs the PDF417 Detector, records whether the rotation is 180, and wraps the result in Wb. When Detector raises NotFoundException, it throws `a.a()`, where `a` is the scan error class from aiscan.common. The same pattern appears across the readers: the t interface, Xb, Zb, Ab, Fb and Gb all declare or throw `a`. Reading lines like `throws a` next to methods named `a` is confusing. I'll add a final ReaderException that extends ScanException, with the same static factories `a()` and `a(String)`. Then callers swap only the type name and the throw/catch sites keep their shape.

I could rename `a` itself, but keeping the new type a ScanException is the point, so catch blocks written against ScanException still match. Every importer of `a` needs its import and clauses updated, including the t interface and the QrBitStreamTest catch. Any remaining users of `a` probably still need a look. A test should pin down that decode failures surface as ReaderException and are still caught as ScanException.